Three public methods on HomePresenter have names that do not match what they do. onRetryClicked opens the address chooser, onRefresh opens the account screen, and showAddress opens search. These names mislead anyone reading or wiring up the home screen. They should be named after the user actions that trigger them.

Right now HomeActivity calls onRetryClicked from the street click listener, and that call ends in view.showChooseAddress(). The OnPrimaryClickListener calls onRefresh, which runs view.openMyAccount(). The search container calls showAddress, which opens search with the address's location id. None of these behaviours is wrong. The names are just stale or swapped, and onRefresh is easy to mix up with the real swipe-to-refresh listener. I'll rename them to onAddressClicked, onAccountClicked and onSearchClicked. That matches the on…Clicked style the presenter seems to use elsewhere and says which UI element fires each one.

The bodies stay exactly as they are. That includes the caveat in onSearchClicked: it still throws if the address has no model, location or location id. The three call sites in HomeActivity have to change as well. Any tests or other callers that use the old names probably need updating too, and a project-wide search should find them. Tests should check that each renamed method still calls the same view method as before.